The population database tests only cover the building form (J38). The cult-category person list (J42) has no coverage. Nothing checks that a person stored in that collection appears in the list screen, or that tapping the row opens that person's details with the right record. A regression there would go unnoticed. I want a test proving that a stored person is listed by name and that tapping the row opens the details screen for that same record. The class description should also cover both jobs.

Right now the test class signs in, drives the building form, and checks the stored record and the toast "请输入楼房名称". For the cult-category list it checks nothing. Its doc comment mentions only J38. I need a second test that goes through the real backend path. It should sign in, then store a person through the "storagex/data/Hhsfhe4stSGtD1RjSBmsV/store" endpoint with a name, "nameText" of 张三, and a cult name. Then it reads the generated _id back from the paged listing. I take the id from the backend instead of inventing one so the test compares against whatever the server actually assigned.

Next I launch HeresyListActivity and wait with until() for the m_recycler_view adapter to report a non-zero item count, because the data loads asynchronously. Robolectric doesn't lay out views on its own, so I measure and lay out the RecyclerView by hand before reading child 0. Otherwise getChildAt(0) would probably be null. I check that the row's texts contain 张三. Then I click cl_content, which is probably where the row's click listener sits.

The test should pin two things down. The next started intent must target HeresyDetailsActivity. Its "heresyDetailId" extra must equal the stored _id, which catches bugs where the wrong row or field gets passed. This assumes the collection starts empty for each test, so the first row is our person. That depends on AppHost resetting storage, and I still need to check that it does. I'll also widen the class KDoc to mention J42.